The team settings sheet on the assignment form is only checked in the default language. Lecturers who switch the app to Bahasa Indonesia in Settings get longer labels, and nothing confirms that the team cards, the two count fields and Next still have room on the sheet. Nothing confirms either that the suggestion shown after choosing a number of new teams reads correctly in Indonesian. I want this screen covered the way an Indonesian-speaking lecturer reaches it, with a class of realistic size, so that layout or wording regressions in that language get caught.

The current test, `lecturerOpensTheTeamSettingsOfTheReceiver`, opens the form through `openNew()`. That method builds the class discussion with `Assignments.discussion(...)` as the lecturer, goes through `Posts.createMenu`, taps the assignment label and waits for the session picker. The test then taps the team action on the receiver radio. It checks that the existing-team card, the new-team card, the two count inputs and the action button are each shown with a non-zero height. It stops there: it never picks new teams, never reads the suggestion, and runs only in whatever language the app starts in.

The gap is language. Indonesian strings tend to run longer, so the sheet can fit in one language and clip in the other. The suggestion line is built from a template with counts in it, which makes it an easy place for a wrong format or a missing translation to hide. A separate language test would repeat all the setup, so I'll rename this test to `lecturerOpensTheTeamSettingsOfTheReceiverInBahasaIndonesia` and run it in Indonesian.

To get there I could force a locale qualifier on the runtime. But the app probably applies its language from its own Settings when it starts, so a qualifier alone might not match what users see. I'd rather go the way a lecturer does. I set the phone qualifiers with `Screens.PHONE` and grant `POST_NOTIFICATIONS` up front, probably so no permission prompt gets in the way after the restart. Then I sign in, open Settings from the account tab with `Settings.fromAccountTab` and tap `language_id`. The app restarts through `SplashActivity` into `MainActivity`. From the class tab I tap "Pemrograman Mobile" in `rv_academic_group`, wait for `DetailGroupActivity` and tap its discussion tab by its localized title. This needs `openNew` split in two: the no-argument form keeps building the default discussion for the other tests, and a new overload takes a `DetailGroupActivity` I have already opened and continues from the create menu.

The suggestion needs a class big enough to give a range. I insert three more student members into class 1 (users 901, 902 and 903, role "S") before signing in, so the form lists five receivers. I'm inferring that class 1 already has two students seeded. That count is worth a look, because the expected text depends on it. With five receivers and two teams, the suggestion should give two to three members per team.

After the existing visibility checks, which stay as they are, I tap `card_new_team` and type "2" into the `value` field inside `input_total_team`. The suggestion probably updates only after the text change goes through, so I wait on `tv_suggestion` being shown instead of reading it right away. Then I assert the exact text "Saran: 2 kelompok, masing-masing 2 - 3 anggota". Comparing the whole string pins down three things together: the Indonesian wording, the team count and the member range worked out from five receivers.

The test has to guard three things. The sheet's controls all get real height in Indonesian on a phone-sized screen. The language choice really carries through the restart to the class list and the form. And the suggestion text is exactly the localized sentence with the right numbers. This sits alongside other tests that now assert localized labels on other screens, so the same string resources get covered across the app.